Several DGSdk entry points are empty stubs. "openBillboard" does nothing, initAnalytics ignores its appId, and enterGame and closeGame never reach the anti-addiction service. Games that call these get no billboard panel, no analytics and no play-session tracking for anti-addiction. These entry points should do what their names promise, so integrators can rely on them without writing their own workarounds.

At present the "openBillboard" case in the native dispatch breaks without doing anything. initAnalytics(appId) has an empty body. enterGame() and closeGame() are empty too. The framework already routes calls to these methods, so the callers look wired up, but nothing reaches the underlying SDKs. The simplest fix is to forward each one directly. openBillboard calls TapBillboard.openPanel on the current view. initAnalytics initialises AnalyticsManager with the view and then calls initSdk("umeng", appId). enterGame and closeGame call enterGame and leaveGame on the TapTapAntiAddiction singleton. I'm keeping these as thin pass-throughs rather than adding extra state in DGSdk.

One edge case needs a look. If initAntiAddiction was never called, or TapTap isn't configured, TapTapAntiAddiction's singleton may not be ready. Whether enterGame and leaveGame tolerate that still needs checking, along with whether TapTapAntiAddiction is already imported in this file. A Robolectric test should pin down the flow initAntiAddiction, openAddiction "tap", enterGame, closeGame. It should check that the AntiAddictionUIKit log shows enterGame before leaveGame.